The plain-text pager no longer lines up with the rest of the reader's code. Its base class and several helpers it relies on now go by clearer names elsewhere in the project: the pager parent, the shared routine that tells the user storage access was refused, and the shared "on" and "not set" config values. The pager still points at the old names, so it drifts from its neighbours, or fails to build once they are gone. It should follow the current names and keep its paging, seeking and permission-refusal behaviour exactly as it is.

The text pager extends NovelPager today. On a SecurityException, both while reading the file and while skipping to the stored offset, it calls ErrorReporter.reportError and then stops. In onSizeChanged and onPause it picks a one-line "extra" by checking AppConfig.netCodeE against AppConfig2.onValue. setZoom, seekToPercent and onExit use AppConfig2.unsetFloat as a marker for "jump to the end of the file". The logic is fine. Only the names it reaches for are the problem.

The cause is a naming pass across the project. The pager base class is now PageView. The notice about refused storage permission is handled by MainCanvas.showNotice, the same canvas that draws the long permission message. The config values are AppConfig2.on and AppConfig2.NOT_SET_FLOAT. Neighbouring classes are changing their references to match. ReadingScreen moves to setListener, setLocation, bookshelfTab and title. BookReader moves to AppConfig2 for its fonts and URLs. MainCanvas moves its line wrapping to NicknameDecoder.wrapText. This pager has to follow, or it will point at names that no longer exist.

I could keep the old names as aliases, but that would leave two spellings of the same constant and two entry points for the same notice, and nobody would be sure which one is current. It is simpler to rename at every call site in this class, so each reference says the same thing it said before and nothing else moves.

Edge cases are about keeping behaviour the same. The "not set" float is compared with == in seekToPercent and with > in setZoom. That only works if the renamed constant keeps the same value, so I'll check AppConfig2 before trusting that. The "on" value decides whether extra is 0 or 1, which moves the page bounds in onSizeChanged and onPause. Getting that wrong would shift pages by a line. Both SecurityException handlers must still return false where they did before and must not fall through into the generic Exception branch that calls start. I also need to make sure PageView declares the hooks the pager overrides, such as onSizeChanged, onPause, onExit and setZoom, so these don't quietly become new methods that nothing calls.

To test this, open a text file and page forwards and backwards near both ends. The first and last visible lines should match what they were before, with netCodeE both on and off. onExit should still land on the last page, with lineIndex clamped to at least zero. Refusing file permission should bring up the notice, and the open should still report failure.